The class that holds a hero's equipped item for each star level is called Selection2. The name says nothing about its job and makes gear code like GearSlot, Inventory and HeroActions harder to read. It should be renamed to describe an equipped-item slot, with no change in behavior.

Today GearSlot.getItemType asks the unit for getItemSlot(slot) and gets back a Selection2. If that slot is non-null and has a selected type, it returns that type. The class itself only wraps one ItemType that starts at ItemType.DEFAULT. So it is an item slot in all but name, and the unclear name spreads through the Inventory interface, UnitState2's skill map, the tutorial code, HeroActions.promoteHero and UnitStatCalculator. I will rename the class itself rather than add an alias or wrapper, because a parallel type would leave two names for the same thing.

Every reference has to move together: imports, return types, the Iterable bound on getSlots, the cast in UnitState2, and the comments that mention the old name. Any callers I have not gone through still need a check. Logic stays as it is, including the null checks, the shared references in the copy, and the DEFAULT start value. A compile plus the existing gear and promotion tests should confirm nothing else moved.